The query builder keeps the "UseGMT" connection setting in a field and setter named after skipping metadata. The connection reader fills it from "UseGMT", and it is handed to the literal formatter as a GMT-related argument. The misleading name makes date literal handling hard to follow and invites misuse. The option should be named for what it actually controls, with unchanged behaviour.

Right now ODataQueryBuilder has a boolean skipMetadata, set through setSkipMetadata. The only caller I know of, in FeedReader, passes connection.getBoolean("UseGMT", false) into it. The value then goes as the last argument to ODataValueFormatter.toODataLiteralFull, next to convertToGmt and the date and time formats. So the field stores the UseGMT option, and "skip metadata" describes none of that. I am renaming the field to useGmt and the setter to setUseGmt. I am not adding a new option and keeping the old name, because a second flag holding the same value would just keep the confusion alive. I am also not folding it into convertToGmt, which FeedReader reads from different connection properties.

This is a pure rename. The default stays false, and the value still reaches the same parameter position in toODataLiteralFull. The FeedReader call site must be updated to setUseGmt. I still need to search the project for any other callers of setSkipMetadata or subclasses that read the protected field, since those would fail to compile. A test should check that with UseGMT on or off, the date literals the builder produces are the same as before.